The generated input adapters test optional fields with a star-projected check such as `is Optional.Present<*>`, which drops the field's declared element type. I want one consistent check across all adapters, without changing what gets written for absent, null or set fields.

Today each adapter, including OnCancelledAdapter, writes a key only when its field `is Optional.Present<*>`. It then hands the field to `present().toJson`. Absent fields are skipped, and Present(null) becomes an explicit JSON null. The star projection discards the element type the field is declared with. Writing the check as a plain `is Optional.Present` lets Kotlin infer the type argument from the declared `Optional<String?>`. A smart cast then probably carries `Present<String?>` into the adapter call with nothing erased. For OnCancelledAdapter, that inference needs the params class to declare its three fields as `Optional<String?>` defaulting to `Optional.Absent`, so I'm giving that input type a proper definition.

I'm making the same edit in every adapter that uses this guard, so none keeps the old spelling. AppHeartbeatAdapter reads `value.base()`, a call rather than a property, so a smart cast doesn't apply and its explicit `as Optional.Present` cast stays. Behaviour should not move. Tests should pin, per field, that Absent omits the key, Present(null) writes null, and Present("x") writes the string.